The player's key bridge is joined to the player web view as "InitializationHandler" through a numbered case inside a shared catch-all runnable. That ties the bridge to unrelated code and makes the hook hard to find. The bridge should install itself from its own package, under the same name.

Today TaskRunnable switches on a kind number. Case 15 casts its target to WebPlayerBridge and its payload to GuardedWebView, then calls addJavascriptInterface with the name "InitializationHandler". Case 16 does the same for CueBridge as "WebResultHandler". The WebPlayerBridge constructor posts a DispatchRunnable with kind 15. Whether that actually lands in this TaskRunnable case still needs a look, and the unclear path is itself the problem. I will give the install step its own small runnable in the webplayer package, with a typed constructor, and have the bridge's constructor post it to the handler. Then case 15 and the WebPlayerBridge import can leave TaskRunnable, while case 16 stays as it is. The interface name must stay exactly "InitializationHandler", because the player page's start script reports to that name.

I still need to search for any other code that builds kind 15. After the case is gone, such a caller would silently do nothing. While I am in the bridge, its imports move to the clearer type names. The video-tab test should check that the setup reaches the page: the last evaluated script starts with "playerInstance.setup(" and names the selected stream. It should also check that the bridge logs its edition message under "LICENSE ERROR", since that proves the bridge was reachable from the page.